The series tab's match lists break in two ways. In Upcoming, scrolling to the bottom loads the next ten matches, but the screen keeps showing only the old rows, so later matches never appear. In Finished, the list appears only when one particular man-of-the-match reply comes back. If that player is missing from the store, or replies arrive in an unexpected order, the list can stay hidden or lose a match. Every valid match should show, with or without a man of the match, and the loading dialog should always close. Reconnecting must not duplicate series.

In the upcoming list, UpcomingPageLoader builds a new list without duplicates, points the fragment's upcomingMatchArrayList at it and passes it to the adapter. It then calls notifyItemRangeChanged from 0 to the new size. That only tells the RecyclerView that existing positions changed. It does not tell it that the list grew. So after a scroll the rows already on screen stay, and the second page never gets its own rows. The honest signal is notifyDataSetChanged, which rebinds everything. I could work out and report the inserted range instead. But the list is rebuilt as a new object with duplicates removed, and a full rebind is cheap for pages this small.

In RecentMatchesFragment, the matches list is sorted and given to the adapter only when the reply for the last index arrives. The failure path drops that match, closes the dialog and shows a toast. That ties display to request order rather than completion. A match whose man of the match the store lacks has no clean path through it. I want to count replies against the total instead. Each reply, found, missing or failed, adds its match if there is one (null for an unreadable match) and bumps a counter under a lock on matches. The one that reaches the total sorts newest first and, on the UI thread, either shows the adapter or the "No Matches Found" text, then removes the progress dialog. The matches field's doc comment and the inline comment about waiting for the last match need rewording to match. The failure handlers probably still need a look so they feed the same counter.

The test needs a richer fixture. The series entries currently hold only a name. I am giving both the date range, match count, start and end dates and image fields that real series carry. That is probably what the series list reads when it loads again after a reconnect.

The new test adds, for series 7, a match with a truncated date ("11 Apr") that should be skipped as malformed. It adds one in 2030 with empty rates that should be kept, one dated 2020 that the past-date filter drops, and a finished match 303 with no man-of-the-match entry. The first page must show 10 rows with the dialog closed, tempUpcomingList must hold 13 items, and Match 111 must not be on screen yet. After scrolling the scroll view to the bottom, 13 rows should show, including 111 and 402 but never 401. The dialog should be closed, and the empty-rates match at position 12 should have a null T1 back rate.

For Finished, I switch the radio and expect two rows. One carries "SA won by 30 runs" with no man of the match, the other "Player 301", and no upcoming match leaks in. Finally, online() simulates a reconnect. After the dialog closes, seriesFragment.seriesList must still have exactly two entries, which pins down that reloading does not append duplicates.